The notification code in the messaging service uses bare numbers and strings where Android provides named framework constants. These include the intent flag, the pending-intent flag, the audio content type and usage, and the notification service name. A reader has to look the values up or rely on comments to know what they mean. The same values should be written with their framework names so they read clearly, with behavior left exactly as it is.

In MyFirebaseMessagingService the click intent gets addFlags(67108864). The PendingIntent is built with the same number as its flags. The notification's AudioAttributes use setContentType(4) and setUsage(5), and the manager is fetched with getSystemService("notification"). The value 67108864 means different things in the two places. On Intent it is FLAG_ACTIVITY_CLEAR_TOP, and on PendingIntent it is FLAG_IMMUTABLE, which only a comment currently spells out. That is the real hazard: a future edit could copy the wrong meaning. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE. I'll also use AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, plus NOTIFICATION_SERVICE, which the service inherits from Context. The comment can then drop the flag name and keep only the point about being immutable and not one-shot.

Every replacement has to resolve to the same value, so behavior must not shift. That includes the pending intent staying reusable across notifications and the sound attributes matching. The sound URI with its numeric resource id stays untouched, because the comment ties it to the channel setup in RoyalMatkaApp. There I'll swap the same audio numbers, plus the SDK 26 check for VERSION_CODES.O, so the two places keep agreeing. For the same reason I'll also tidy the similar literals in the other screens: the view action, the new-task flag, toast lengths, the vibrator service and the API-level checks. No test is expected to change. At most, a check that the built notification and pending intent carry the same flags as before would pin this down.